The banner ad slot on the live score screen stays empty. The ad view is found and the Mobile Ads SDK is initialized, but no ad ever appears. The same thing happens on the news and points table screens. Banners should display on these screens so the app earns ad revenue.

In LiveScoreActivity, onCreate calls MobileAds.initialize with a listener whose onInitializationComplete does nothing. It then looks up the AdView by R.id.ad and assigns it to adView, but never uses it. Initializing the SDK does not fetch a banner on its own, and an AdView shows nothing until an ad is requested on it. So the slot stays blank. NewsActivity and PointsTableActivity follow the same pattern of initialize, then find the view, then stop, so they probably have the same gap and need the same fix.

The fix is to call loadAd on the view with a default AdRequest.Builder().build(), plus the AdRequest import. I considered firing the request from the empty initialization callback. I'm keeping it inline instead, since requests may be made before initialization completes. That keeps all three activities uniform and leaves the empty listener alone. The call goes inside the existing try block, so any failure there is handled the same way as the surrounding setup. A check on a device or emulator should confirm that the banner appears on each screen.